Screens declare the dependency scope they need in two ways. Recovery screens use one annotation from valsavik.di, and setup screens use another. We want a single scope annotation used everywhere, so that every screen declares its scope the same way. This includes IncorrectRecoveryWordsScreen, which needs RecoveryDependencies.

Right now IncorrectRecoveryWordsScreen is marked @ScopedDependencies(RecoveryDependencies::class) from valsavik.di. Its sibling screens either use that same annotation or use @DependenciesFor. The setup screens use DependenciesFor, the recovery and reset screens use ScopedDependencies, and both express the same idea. The project-level app.di.CoordinatorScope takes the same kind of class argument, so I'm moving every screen onto it rather than keeping either valsavik annotation. For this screen that means replacing the import and the annotation. The argument stays RecoveryDependencies::class, and the class body is untouched.

The main risk is whatever code reads these annotations, probably something reflective or an annotation processor. It needs to look for CoordinatorScope and resolve the scope class exactly as it did before. That still needs a look. Any other screens still using the old annotations also need converting. A test should check that this fragment still gets RecoveryDependencies when it is created, so that recoveryDependencies() resolves.